After quitting, calling init again on BiontManager crashes. The quit path sets the biont list to null, and the init routine then clears that same list without checking for null. Re-initialising after a quit should work and should rebuild the biont tracking list cleanly.

At present, clearBiontList empties biontList and then sets the field to null. Its comment even says that init cannot run again after quit. The init routine that fills the list calls biontList.clear() straight away and then loops over getBiontTypeCount() entries. A quit followed by init therefore hits a NullPointerException on that clear call. I could stop quit from nulling the field. But the nulling is probably meant to release the list on shutdown, so I would rather have init create a fresh ArrayList when the field is null. I'll use a capacity of 27, keep the existing clear and loop unchanged, and rewrite the comment so it describes the new behaviour.

The first init is unaffected whenever the field already holds a list. This guard does not touch the separate limit of 34 entries in MapBiontValArray. A test should run init, then quit, then init again. It should check that no exception is thrown and that the list is repopulated with the same entries as the first init.